The splash screen's binding names its two ConstraintLayouts the wrong way round. The field called rootLayout holds an inner layout, and the field called contentLayout holds the outer root. The header binding also calls its layout hamburgerButton. These names mislead anyone wiring listeners or screen flags. Every binding field name should match the view it holds, with no change in behaviour.

SplashBinding's constructor takes two ConstraintLayouts by position. The mapper passes views[0], which it already calls rootLayout, first, and views[6] second. The constructor assigns the first to contentLayout and the second to rootLayout. So contentLayout is really the root, and the field named rootLayout is the inner layout at views[6]. The fragment sets keepScreenOn and the click listener on contentLayout. That works, but only because the wrong name lands on the right view. HeaderBinding has the same kind of problem: its only layout is called hamburgerButton.

I will fix the names, not the order. The parameter order matches what the mapper sends, and reordering would silently swap two views of the same type. The first ConstraintLayout becomes rootLayout and the second becomes whiteScreen, which is probably what views[6] is; that is worth confirming against the layout. I need to update the header field, the setTag calls in the mapper, and the fragment's three uses of contentLayout, and search for any other readers of the old names. A test should check that rootLayout is the view at views[0], that whiteScreen is the view at views[6], and that a tap on the root still continues.